The helper that shows a title to a player is misspelled as `sendTtile`. It works, but the typo makes it hard to find by search, trips up anyone who types the obvious name, and looks careless in a public utility class. Give it the correctly spelled name `sendTitle`. Every place in the potion event handling that shows a title must keep working exactly as before: the before and after titles for the saved and "back" states, and the cooldown title.

Right now `Utils.sendTtile(Player, String)` takes a pipe-delimited string, returns early if the player or the string is null, and shows the title. `PotionEvents` calls it in five places. Four of them read a "title" string from a "before" or "after" compound, under either `save` or `back`. The fifth is in the loop over entities, where it only runs for an entity that is a `Player`. Each call is already guarded by `!title.equals("")`. The only problem is the name. I am fixing it by renaming, not by adding a correctly spelled alias beside the old method. The old name has nothing to recommend it, and keeping both would just let the typo spread. So I rename the method in `Utils` and update every caller in this listener. The body stays as it is, along with its null guard and its comment about the format.

Because the method is public and static, any other class that still calls `sendTtile` will stop compiling. I still need to search the whole project for the old name, and the build will catch anything I miss. Behavior does not change: the same guards run and the same title and sound calls happen in the same order. A test only needs to show that each of the five paths still shows its title and plays its sound when the stored strings are non-empty, and skips the title when the string is empty.